Screen tests that catch the request an activity makes for a result each repeat the same few lines. They wait until Robolectric's newest started-for-result intent targets the expected activity, then take it. ForYouScreensTest and SocialScreensTest both do this, and each copy carries its own comment explaining why the wait is needed. The tests should be able to ask the shared screen-test rule for "the request this activity made for a result of that class" in one call, with the waiting and the assertion inside it. That keeps the tests short and consistent, and it puts the explanation in one place.

Right now each test calls shadowOf(from).peekNextStartedActivityForResult() inside screens.await. It checks that the intent's component class name matches the expected activity, asserts that with assertTrue, and then reads nextStartedActivityForResult. The wait exists because Robolectric returns the newest started-for-result request first. Until the app has actually started the target, the newest one may be the activity that launched `from`: the steps screen in the social test, the section in the for-you test. If the test reads too early it gets the wrong request.

I'll move this into AppScreens next to follow and followToResults, since await is already there. The new method takes the source activity and a Class<out Activity> and returns ShadowActivity.IntentForResult, so callers can keep reading the request code and intent. It asserts the awaited condition with assertTrue and only then consumes the entry with nextStartedActivityForResult. Peeking first matters. If I consumed inside the await loop, it could drop the request for the previous activity, or worse, drop the one we want. I'll compare by class name, the same way the tests do now. The rule needs imports for assertTrue and ShadowActivity. I'll also move the NomadPlusPurchaseActivity import so it sits in sorted order.

In both test files the three lines become one call that produces `request`, and the local comments go into the helper's KDoc. After this, those tests may no longer need their own assertTrue or shadowOf imports, which still needs a look. Timeouts stay as await sets them. If the target never shows up, the assertion fails inside the helper, as it does today. The two existing tests keep pinning the behaviour: each must still get a request for ExerciseActivity or NomadPlusFreeLibraryActivity, and then follow it to the right activity class.